When a downloaded sticker animation archive fails to unzip, or unpacks without giving a usable result, the fragment still goes on to apply the animation as if the download had worked. A failed extraction should not be applied. The user should instead see an error message, so that a broken or partial archive does not fail silently.

At the moment the coroutine on Dispatchers.IO calls FileUtils.unzip(destPath, localPath). It then switches to Main and always calls setAnim(getAnimType(sort.name), info). If unzip throws, the exception escapes the launched coroutine and setAnim is never reached. It probably reaches the scope's handler. If unzip returns but the output folder is incomplete, setAnim runs on a missing or partial animation. I want to decide success on the IO thread. I'll wrap the unzip in try/catch and then check the result with FlowPathUtils.isDownload(localPath), which is the project's existing "is this downloaded" check. That seems better than trusting unzip alone, because a call that returns normally does not prove the files are there.

On Main I'll call setAnim only when the result is good. Otherwise I'll show onToast(getString(R.string.flow_unknown_error)), reusing a string that already exists. Catching Exception broadly is fine here, because any failure should lead to the same toast. A test should cover three cases: a valid archive leads to setAnim; a corrupt archive that throws leads to the toast; and an archive that unzips without meeting isDownload also leads to the toast.